The rule list screen drives its list adapter through short, unclear names: single-letter methods, an interface called b_2, and a fully qualified d_2 from the library's internal package. It does not use the adapter library's readable listener, load-more and data calls. The code is hard to read and likely will not keep building against the library the other list screens use. The screen should behave as it does now: animated items, tap-to-unfold cells, child tap opening the rule detail, and load-more kept off. The reload path should also fetch through the presenter's proper entry point.

Right now setupAdapter builds a RuleRecordFoldingCellAdapter and calls adapter.a(true), then adapter.i().c(false). It registers an anonymous d_2 whose a(...) casts the view to FoldingCell and calls b(true), and a b_2 whose b(...) reads c().get(i) to get the RuleData id and start RuleInfoActivity with request code 1. showRules hands the list over with a(ruleList), and createImmersionBar turns load-more off again, shows loading and calls presenter.requestRules(). Each of these short names is ambiguous. a is used for animation, both listeners and new data, so only the argument type tells the calls apart. Reading intent off these names is guesswork.

I'm moving the file to the library's readable API, the same way the record, news and industry screens are being converted. Animation becomes setAnimationEnable(true). The load-more module switch becomes getLoadMoreModule().setEnableLoadMore(false). The listeners become OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. Data access becomes getData(), and the fold is toggle(true). For showRules I'm using setNewInstance(ruleList), because the screen always replaces the whole list on refresh and never appends. I could keep the overloaded a(...) and add comments, but that leaves the file tied to names the rest of the project is dropping.

Meaning has to survive the renames. Each call must map to the setter it stood for, not a neighbour. Load-more must stay disabled in both setupAdapter and createImmersionBar, and the child click must still read the tapped position from the adapter's data. The reload call to requestRules changes to loadOperator. My guess is that loadOperator is the presenter's real entry point for fetching rules, but I still need to check OperatorRulePresenter to be sure it ends in showRules. The imports in this file need the same swap as in the other screens, and I'll have to check the remaining callers too.

A test should cover four things. Tapping a row toggles its FoldingCell. Tapping a child view opens RuleInfoActivity with the right ruleId extra and request code 1. showRules replaces the rows, stops the refresh spinner and leaves load-more off. createImmersionBar shows loading and triggers one fetch.